The script-function classes still extend a base class named DorvilinFunctionEx. That name does not match the Pnuts scripting engine these functions are written for, and Pnuts types are already used throughout. The base class should carry a Pnuts name across the codebase, so the hierarchy reads consistently and is easier to find.

The box function getTopFilteredHistoricalBoxQueueHistory in com.lorvetro.compatibility.functions.box imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. Its Javadoc says it marks the filter historical before retrieving queue history. The base class is being renamed to PnutsFunctionEx in the same package. Every subclass must follow, or it will not compile. This one only needs the import and the extends clause changed. The constructor and body stay as they are, and so does the behaviour.

I am renaming rather than keeping an alias subclass, because an alias would leave two names for the same thing. The parallel tree under com.lorvetro.compatibility.pnutsfunctions uses a different package, com.lorvetro.compatibility.dorvilin. Those classes probably move to com.lorvetro.compatibility.pnuts.PnutsFunctionEx, and that tree also has a class with this same name. I need to keep the two imports distinct and not mix them up. I should also search for any remaining DorvilinFunctionEx references, including reflective or registration lookups by class name. A full build is the main test. A quick check that functions still register and dispatch under their existing names would confirm nothing else moved.